The live stream option on the record control is only checked in one direction. A club without the live entitlement lands on the no-subscription screen, but nothing shows that a club which does hold the entitlement actually gets through to the stream's setup. The entitlement also cannot be changed while the app is running in tests.

The gate should follow the camera's club's live entitlement as the backend reports it at the moment of the tap. Granting the entitlement should let the same tap open the pitch-size setup. This matters because a gate that never opens looks exactly like a gate that works.

Right now the test signs in as the analyst, gets the RecordingViewModel for VC2-000123 and calls openLiveStream. It waits for "No live stream subscription" and checks that "hill-united" appears in the dump. That only proves the closed side. A gate that always shows the no-subscription screen would pass just as well. I want one test that covers both ways against the same camera and the same view model instance.

I'll sign in as the coach instead. The no-subscription dump should then name riverside-fc, which I believe is the club the shared backend knows as "club-1". I still need to check that VC2-000123 really is registered to that club, because otherwise the grant would change nothing. After the first tap I'll grant club-1 the live entitlement on the shared test backend, tap again, and wait for "Pitch size:", which comes from FieldSizeViewScreen. For that to work, the fake backend needs a way to set an entitlement per club. The entitlement key should be a single named value on CameraRegistrationStore, so the test and the production check can't drift apart. The gate also has to read the entitlement fresh on each openLiveStream rather than caching the first answer. If it cached, the second tap would show the closed screen again and the test would time out.

The backend is shared across tests, so a grant that stays behind would leak into other tests that expect the club to be unentitled. I'll revoke it in a finally block so it is undone even when the wait fails. The test should pin down three things: the no-subscription screen names the coach's club, the same tap reaches the pitch-size setup once the entitlement is granted, and the state is restored afterwards. I'll also update the class comment to say the subscription gate is covered both ways.